SheetConfigAction passes raw integer resource IDs for the default sheet background drawable and the default close icon. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. Readers should see which resources are used, and the references should follow the resource table at build time.

When isDefaultBackground is true, SheetConfigAction's invoke path loads the sheet background through AppCompatResources.getDrawable with the literal 2131231394. It also builds a SheetIcon from 2131231400 as the close button. Those literals are generated IDs. They only hold for one build of the resource table, and nobody can tell from them which drawables are meant. The same pattern shows up in other classes in the app package, such as DeviceConfig, EventDispatcher and ArticleHtmlRenderer. I want to fix them together with the same approach so all of them read alike.

The fix is to import app.R and refer to R.drawable.bg_sheet_default and R.drawable.ic_close. I could add local named constants instead, but that would still hard-code numbers that go stale. Using the R fields lets the build keep them correct. Behaviour stays the same. The default background still overrides the given drawable and still forces the default close button. The non-default branch still uses this.background and this.closeButton. I still need to confirm that both names exist as drawable resources, so it compiles. A test should check that the default-background path sets the bg_sheet_default drawable and the ic_close icon.